The position close presenter is very hard to read. Its imports and types use short, unclear names such as h0_2, b_2, c_2, o_2, p0_2 and a_2, and calls like `.e()` or `compositeDisposable.b(...)` give no hint of their meaning. Even the comments lean on these names. Anyone maintaining the close form has to guess which events, schedulers and containers are in play. The presenter should name the annotations, RxJava types, RxBinding sources and schedulers it actually uses, and it must behave exactly as it does now. The shared controller base and the other presenters need the same treatment.

Today `setSubscriptions` in this presenter takes a `b_2` marked with `@h0_2`. It builds several subscriptions typed `c_2`. The spinner value streams from `RxNumberSpinner.valueChanged` are filtered by whether the matching checkbox is checked. A click stream comes from `o_2.e(submitButton)`. Checkbox streams come from `p0_2.b(checkbox).e()`. The settings stream is subscribed directly. The account and price streams are moved with `observeOn(a_2.c())`. Every subscription is then handed to `compositeDisposable.b(...)`. The logic is fine, but the code says nothing about what it does.

To fix this I map each short name to the type it actually is, based on how it is used. `b_2` is the composite that owns all the subscriptions, so it is `CompositeDisposable`, and its `b` is `add`. `c_2` is what `subscribe` returns, so it is `Disposable`. `h0_2` is the `NonNull` annotation. `o_2.e` on a view produces click events, so it is `RxView.clicks`. `p0_2.b` on a compound button is `RxCompoundButton.checkedChanges`, and the `.e()` chained after it is `skipInitialValue()`. `a_2.c()` is the scheduler used before touching views, so it is `AndroidSchedulers.mainThread()`. This is a renaming only. The order of the `add` calls and the filters stay exactly as they are. I considered leaving the names alone and adding more comments, but the existing comments already have to explain around `p0_2.b` and `a_2.c`. Real names make that explaining unnecessary.

The `skipInitialValue` mapping is the one I most need to get right. It decides whether `onSlippageCheckedChanged` and `onPartiallyCheckedChanged` run when the subscription starts. If they did run at that point, binding the form would store or clear a custom value and show or hide a spinner. With the initial value skipped, those handlers run only on real toggles, and the view model's close state stream sets the initial state through `onSettingsChanged`. The spinner filters keep working the same way: a change is forwarded only while its checkbox is checked.

This method cannot change on its own. The `@Override` depends on `BaseController.setSubscriptions`, so the abstract signature there has to move to `CompositeDisposable` at the same time. The same goes for `bindSubscription`, `unbind2`, the `subscriptions` field and the `new` in the bind path, which must use `Disposable` and `CompositeDisposable`. Every other presenter that overrides `setSubscriptions` has to move too, including the tick price and position edit presenters, or the build breaks. The comment here that mentions `p0_2.b` and the one that mentions the scheduler from `a_2.c` will then point at names that no longer exist in this file. They still need a look afterwards.

A few other things need checking. The `.e()` on the checkbox observable must really be the skip-initial operator and not some other operator. The scheduler must be the Android main thread and not a background one. Both should be confirmed against the library's classes before I rename anything, since a wrong guess here would compile and still change behaviour. The RxBinding version in use is probably the rxbinding2 line, because the types come from `io.reactivex`.

A test should pin down the behaviour that must survive the rename. Subscribing must not call the checked-changed handlers for the checkboxes' current state. Toggling a checkbox must call them. Spinner changes must be ignored while the matching checkbox is unchecked. Disposing the composite must stop every subscription, including the submit click and the account and price updates.